When the bundled region database cannot be copied out of the app's raw resources, the database manager carries on anyway. It can leave a truncated or empty file at the target path, and it leaks the streams it opened. On the next launch that broken file looks like a valid database. A failed copy should clean up after itself, and setup should stop rather than open a missing or partial database.

Right now `copyDataBase` opens a `FileOutputStream` on `databaseFilename`. If that throws `FileNotFoundException`, it only prints the trace and falls through to the copy block with `os` still null. Inside the copy block, any `IOException` is swallowed by an empty catch. It closes neither the raw-resource `InputStream` nor the output stream, and it leaves behind whatever partial bytes were already written. Because the caller decides whether to copy based on whether the file exists, a half-written file is never replaced. Also, right after copying, the caller goes on to open the database through DbUtils even if nothing was written.

My fix has three parts. First, return early when the output stream can't be opened. Second, move `is` out of the try so the catch can see it; in the catch, log, close both streams quietly through a small helper that takes a `Closeable`, and delete the target file. Third, in the caller, check after copying whether the file exists and return if it doesn't. This avoids DbUtils creating a fresh empty database in its place. I am not changing the success path's own closing logic; it still needs a look. A test should force an IOException mid-copy and then assert that no file remains and that init returns without opening the database.